The device Wi-Fi setup runnable, which sends a home network to a device and reports the outcome, is very hard to read and maintain. Almost every collaborator it calls has a one-letter class or method name, such as l.a, l.c, d.y, mNetworkUtil.m() and mUpnpDeviceSetup.K(...). This makes it hard to tell which call reports a result, which one sleeps, and which one checks connectivity. I want the runnable and the helpers it uses to have names that say what they do. Setup behaviour, the result codes and the timing must stay exactly as they are.

The runnable reads the device's model, IoT flag and parts, and builds the setup parts from either the remembered pipe-separated record or the incoming JSON array. The password goes through the security helper's two conversions. Then it calls one of two connect methods, depending on whether the device supports smart setup. An empty response reports "0". Otherwise, if the device answers network-status queries, it polls up to ten times and stores credentials on status 1 or 3 for a new setup. If the phone leaves the setup network during smart setup, it moves on to the smartSetup loop. The outcome is reported as "5", the last status, or "6" from smartSetup when the network is down at the end.

The logic is fine. What's missing is names. Every call into the helpers goes through a letter: l.a reports a result, l.b stores credentials, l.c sleeps, l.e waits for the device, n.a checks connectivity, n.d checks for a given SSID, and t.n binds the process to a network. Two unrelated classes are both called d in different packages, so the device-list manager already has to be written fully qualified. Even the doc comment at the top of the class body has to say "through l.a". Reading this code means holding a private lookup table in my head.

I could add comments next to each call, or wrap the helpers in local methods with good names. But comments drift, and wrappers leave the real classes opaque for every other caller. Renaming the classes and methods themselves fixes the problem once. I'll use the names the behaviour points to: SetupUtil.reportSetupResult, sleep, waitForDevice and storeWifiCredentials; NetworkUtil.getNetworkType, isConnected, isConnectedTo, getCurrentSsid and reconnect; UpnpDeviceSetup.getInstance, getModelName, getDeviceParts, supportsSmartSetup, supportsSmartSetupV2, smartConnectHomeNetwork, connectHomeNetwork, supportsNetworkStatus and getNetworkStatus; and the same idea for the setup Wi-Fi helper, the security helper, the network binder, the shared-preference setter, and DeviceListManager.getInstance and setRefreshNeeded. The device-list manager keeps its package-qualified form, since I'm only renaming the class, not moving it.

This has to be a pure rename. The argument order stays the same, and so do the literal codes "0", "5" and "6" and the "WEMO" and "No_Network" comparisons. The same goes for the boolean passed to isConnectedTo, which is the smart-setup flag, so smart setup checks the connection only once. The one-minute smartSetup window and the sleeps keep their values. The constructor sets mDeviceListManager twice, and I'll leave that alone rather than mix a behavioural edit into a rename. The doc comment that names l.a has to be updated along with the calls.

The rename reaches well beyond this file. The helper classes themselves, and every other caller of these methods, need updating so the project still compiles. GetProvisionStateRunnable and whatever constructs this runnable with the Wi-Fi helper probably need a look. Each old name has to map to exactly one new one. The two conversions on the security helper are especially easy to swap by mistake, because their argument lists look alike.

A test should pin down the outcomes against fakes of the renamed helpers. An empty connect response reports "0". A new setup with status 1 or 3 and a "true" response stores the credentials, and a remembered setup never does. Losing the setup network during smart setup leads to smartSetup. When the phone isn't back on the target SSID, the code reports "5" and the binder and saved networks are restored. A device without network-status support reports the initial status. A malformed JSON array reports nothing and only marks the device list for refresh.